The random particle colour picker in ParticleSystem writes its RGB colours as plain decimal integers such as 16742263. Nobody can tell what colour each one is without converting it by hand. The palette should be readable at a glance, and every particle should still look exactly as it does now.

The switch on FixedMath.randomInt(11) gives `color` one of eleven RGB values. Case 0 falls through to the default, which the comment notes. Every value is written in decimal, so 16742144 looks much like 16742263 even though they are orange and salmon. This hides the palette and makes it easy to slip when someone edits a colour. I'll rewrite each literal as a six-digit hex constant so the red, green and blue bytes can be read directly. I'm not pulling the values out into named constants or a lookup table: that would change the structure, and the goal here is only readability.

The risk is a wrong conversion, so I'm checking each one. 30719 is 0x0077FF, 7829367 is 0x777777, 65280 is 0x00FF00, 12303291 is 0xBBBBBB, 16711935 is 0xFF00FF, 16742144 is 0xFF7700, 16742263 is 0xFF7777, 16711680 is 0xFF0000, 16777215 is 0xFFFFFF, 16776960 is 0xFFFF00, and 255 is 0x0000FF. I keep the leading zeros so every constant is six digits wide. A test could pin each case to its integer value to confirm the behaviour has not changed.